The cover photo picker no longer lines up with the shared sync model utilities and the title bar widget. Those helpers and builder types were renamed, so the fragment still calls the old date helpers and names the old nested button builder type. The picker should be brought in line, building its preview story and its Done button exactly as it does today.

Right now the picker builds a preview SyncXPlatFolderStory and fills the start and end dates from SyncModelUtils.getStartDate and getEndDate over the picked photos. The utilities around it are being renamed in the same sweep: in the permalink code getPhotoUuid becomes getPhotoIdentifier, fbIdToUuid becomes addFbPrefix, and toSuggestionDisplayUnits becomes toDisplayUnits. Here the date helpers become getEarliestDate and getLatestDate. I'm assuming the new names keep the old meaning, with start as the earliest date and end as the latest, so the mapping stays one to one. I still need to check that the bodies really do keep the same semantics and were not reversed.

The title bar's button builder is now referred to as TitleBarButtonSpec$Builder, imported from com.facebook.widget.titlebar. So I type the local doneButtonBuilder with that name and leave the TitleBarButtonSpec.builder() factory call as it is. The id of 0 and the face_picker_done text don't change. Other callers of the old names should probably be searched for. A test should check that the preview story's start date is no later than its end date and that the Done button still appears with the same text.